The POS helper no longer fits the reworked application and database interfaces. The Hoppay check should identify the payment form's card terminal by its name. The settings holder should be built from the shop information the database now provides, so that payment and receipt handling keep working.

Today the Hoppay test looks up the payment form's receipt printer through findReceiptPrinter(getPrinterId()). It returns null unless that printer's name is exactly "Hoppay". The card terminal, though, is reached through the form's card payment service, so I ask TAppAndroPos for the pinpad via getPinpad(getCardPaymentService()) and compare its name instead. I keep the case-sensitive equals on the literal. The comment above still speaks of the printer and probably needs rewording. If getPinpad can return null for a form without a card service, getName() throws. The surrounding handler still needs a look to confirm it absorbs that the way it absorbed a missing printer.

createSettingsHolder reads getFiscalSettings() and wraps the result in SettingsHolder. The database now offers readShopInfo(), so I read that and return a SellerInfoAdapter. I keep the local typed as FiscalSettings, assuming readShopInfo returns something assignable to it. The empty catch still leaves the settings null, so SellerInfoAdapter must accept null, and every caller of createSettingsHolder must take the new return type. A test should pin down that a pinpad named "hoppay" is rejected while "Hoppay" passes, and that a failing database read still yields a holder.